The bind view that handles retweet accounts picks the display name, the login service and the unregister call by switching on bare negative integers: -1 for Youdao Note, -2 for Google Reader and -3 for Youdao Reader. The same numbers are hard-coded again in the turn-page view, the info-custom views, the Youdao bind view and the fetch callback. Nothing ties them together, so a reader has to guess what -3 means, and a typo in one place would quietly route to the wrong account. These codes should be named once and referred to by that name everywhere, with no change in behaviour.

In AccountRetweetBindView, the switch in the weibo-type-name lookup maps -2, -3 and -1 to the Google Reader, Youdao Reader and Youdao Note name strings. The register switch sends -2 to GoogleLoginManager.login and -1 to YdNoteService.register. The unregister switch does the same for those two services. The click path checks accountType == -3 to show the login form instead of the regular flow. Positive types such as 6 (Douban) and 7 are plain literals too, but the negative pseudo-types are the ones shared across many files, where they also serve as keys for weiboItems and for WeiboAccountStore lookups.

The provider's WeiboAccount class is the natural owner, since it describes stored accounts. I'll use GOOGLE_READER_TYPE_CODE, YOUDAO_READER_TYPE_CODE and YOUDAO_NOTE_TYPE_CODE from it rather than declare private constants per view. Per-view constants would just multiply the duplication. I still need to confirm that WeiboAccount defines these constants with exactly -2, -3 and -1. They must be compile-time constants (static final int), or they can't be case labels. I'll import WeiboAccount here and in each sibling file.

I'm leaving the positive codes alone for this pass. Converting them means checking what each number means against the store, and that work is separate. The values must not shift, because they are probably persisted and exchanged with the account store. Any mismatch would break lookups for accounts that are already bound. I also need to make sure no two cases in a switch end up with the same value, which the compiler would reject anyway.

The other users have to change in step: TurnpageView, WeiboFetchCallback, InfoCustomSelfSearchView, InfoCustomItemView, both AccountItemClickListener classes, AccountRetweetWbItemView and YoudaoBindView. Some comments there still mention -2 and -3 by number and are worth rechecking. A test should pin each constant to its numeric value. It should also check that the name lookup returns the same string resource for each code as before, and that the Youdao Reader code still leads to the login form.